The knowledge-point chooser for micro-lectures still sends its knowledge-list request through the old `httpHelper.request` call, while other screens have moved to the shared GET helper. Bring this screen in line so requests, including the version header, go through one consistent path.

Today the activity builds `course_name` and `teacher_id` params, sets the `K12AV` header to `v4` on `httpHelper`, and calls `httpHelper.request` with a `WeiKeChooseKnowledgeResponseHandler`. The new analysis screen that extends `BaseActivity` uses an `http` field with `addHeader` and `getWithParams`, so I switch to that. I keep the header value at `v4` and set it before the call, as now. Renaming to a differently named accessor elsewhere in this class would only add another spelling of the same helper.

The handler gets the activity and probably calls back into `parseKnowledgeList`. That method is private, so I make it package-private so the handler, and a test, can reach it. I still need to check the handler class for the right access. A test should confirm the request carries both params and the `v4` header, and that `parseKnowledgeList` ignores null JSON without failing.